In the "my" profile fragment, the method that loads the user's profile and order counts is named getPersonalr. The name is misspelled and vague, and it does not match the getMyInfo endpoint it calls. The loader should have a clear name that says what it fetches, so readers can find it easily. Behaviour must not change.

The fragment has one private loader that builds profileRequest from HttpHelper.getDefault(1).getMyInfo(UserUtil.getUserId()) and merges the result into the stored user. It is called from three places: onResume when isFirst is false, initial setup when the network is available, and the refresh listener's onRefresh. Each call passes a tag naming the caller, and only "onResume" is handled specially, by keeping errors silent. The name getPersonalr looks like a typo. It hides the fact that this is just the getMyInfo call, so I'll name the method after the endpoint. That matches the cleanup happening alongside it, where the picker initializer is renamed after the tracking list it shows and raw permission strings become Manifest constants.

The method is private, so only the call sites in this class need updating. The three "come" strings ("onResume", "init", "shuaxin") stay exactly as they are, because the body compares against "onResume". There is nothing new to test. The check is that the class compiles, and that a resume with isFirst false, the initial load and pull-to-refresh each still trigger one profile request, with the error suppression on resume unchanged.